The event posted after friend operations, gifts, message actions and reward claims, telling screens to refresh the user's integral, has the opaque name ReservedTwo. Nobody can tell from the name what it signals or who listens. It should carry a name that states its purpose, so the refresh flow is readable and maintainable.

Today MyFriendsActivity posts a ReservedTwo on EventBus in two onSuccess callbacks, one for the "操作成功" operation and one for the "赠送成功" gift. MyMsgActivity, ActionCenterAdapter and MyBuddyNewActivity post it too. Subscribers in WalletFragment, WalletNewFragment, MyFragment, IntegralBillActivity and ActionCenterActivity react by refetching the user or reloading lists. Several subscribers already call their methods updateIntegral, and one parameter is named integralUpdateEvent. The class itself declares nothing, so the only problem is the name. I am renaming the class to IntegralUpdateEvent rather than wrapping or aliasing it, since EventBus matches subscribers on the exact class. Keeping two types would split delivery.

Every poster, subscriber signature and import has to switch together. A missed subscriber would still reference a removed class and fail the build. A subscriber on some other type would simply stop receiving events without any error. Other references to ReservedTwo probably exist beyond these files, so I still need to search the project. I'll also fix the IntegralBillActivity comment that names the old type. A test should check that posting the event after a gift still triggers the wallet and profile refreshes.